Opening a record whose stored document images include one that can no longer be fetched leaves the screen stuck: the loading dialog never goes away, later documents never appear and pending pictures are never drawn. Loading should skip the broken document and show the rest. Three smaller faults belong with this. A camera photo that the media store refuses to take should leave the form as it was instead of going further. A failed upload that returns empty output should tell the user that something went wrong. The full dashboard and family-list responses, which hold personal health details, should no longer be written to the log.

The upload fragment builds its document rows one at a time. Each step asks Glide for a bitmap through a SimpleTarget. Only onResourceReady adds the row, moves currentIndex on, and either calls the next step or calls hideLoading. There are three such chains. addSelectedReportViews walks reportResults, addSharedReportViews walks sharedReports, and a third walks reportResults and re-enters through getActionBar(). That name is unclear, but it is the call that continues this chain, and at the end it also calls showPendingBitmaps when any of the six bitmap lists holds something. The existing comment says it plainly: if one load fails, the callback never runs, the chain stops and the loader stays up. A deleted or unreachable document is enough to freeze the whole screen.

The fix is to override onLoadFailed in each of the three targets and make it do what the success path does, except for adding a row: increment currentIndex, continue if more items remain, and otherwise finish. In the third chain, finishing has to include the pending-bitmap check, or a failure on the last item would hide the loader but never draw pending pictures. I could try to pull the advance logic into one shared helper, but each chain has its own list and its own next-step method, so three small overrides fit the existing code better. Retrying the load or showing a placeholder row are other options, but a stored image that cannot be fetched will not come back on retry, and a blank row would be saved again later. Skipping is the honest choice, and I will update the comment to say so.

In the camera result path, the code inserts into the media store and then opens Capture.jpg from the image directory. insert can return null, for example when storage is unavailable, and the code after that probably uses the uri directly. I will return early when uri is null, the same way the nearby branches already return, so the form stays untouched.

In the upload task's onPostExecute, empty output is what uploadDocuments returns on any exception, and today it just returns with no word to the user. I will show the generic "Something went wrong" alert there and still return, so nothing else on the form changes and no further screen starts. For the dashboard and family-list responses, Log.v currently prints the whole JSON body, which can include details such as known allergies. I will replace that with short fixed messages. The upload result log is not touched here.

Edge cases: a failure on the very last item must still end the chain, and every chain checks the bound against its list size before going on. If every image fails, the loader still closes. Callbacks can arrive after the fragment detaches, but that risk is the same for the success path and is not changed here.

Tests should pin these down. With one of two stored documents deleted on the server, opening the record in edit mode should end with the other row present, the deleted one absent, the bottom bar visible and no non-alert dialog showing. An upload pointed at an unreachable server should produce the "Something went wrong" dialog, start no activity and keep the row. Opening the upload screen must log nothing containing a family member's allergy. A media store whose insert returns null should leave the form as it was.